Our screen-switching code manages fragments through FragmentTransaction calls with single-letter names (k, b, d, and m in the rated lobby, which also declares its transaction with an unclear type named w). Nobody can tell at a glance which fragment gets removed, added or replaced, and the code depends on those names matching one specific build of the fragment library. I want every add, remove and replace written with the library's documented public methods and types, so the code reads clearly and builds against the standard AndroidX fragment library. Screen behaviour must stay exactly as it is today.

Everywhere this class builds a transaction, it calls methods I have to work out from how they are used. k always takes one fragment and is used to clear whatever sits in a container or to drop the popup or chat, so it is remove(Fragment). b takes a container id, a fragment and a tag, which is add(int, Fragment, String). d takes the dialog and a null tag with no container, which is the headless add(Fragment, String). The rated lobby's m, with a container, a chat fragment and "CHAT", is replace. Its variable type w is FragmentTransaction, since that is what beginTransaction returns.

I map each call to its public method and change nothing else, because the point is readability and building against the standard library, not different behaviour. The tempting shortcut in the popup path would be a single replace on R.id.container. I won't take it. Today the code removes the old popup and the chat, adds the new popup, then adds the chat back, so the chat sits after the popup. A replace would drop every fragment in the container, and the chat order would depend on a different call. The same goes for the generic add helper: it removes every fragment whose id matches the container, then adds. I keep that as an explicit remove followed by add.

The commit calls (g here, f in the lobby) keep their current names for now. They are just as unclear and probably need the same treatment, so they still need a look along with the other files touched by this rename. The setCustomAnimations call stays in its two-argument form. Its comment says it overrides the four animations set in beginTransaction, and that is intentional. The comment in the popup path still refers to k, so I should reword it to say remove.

A test should pin down the behaviour that stays the same. Showing a popup while a chat exists should leave both in R.id.container, with CHAT after POPUP and any earlier POPUP gone. removeFragment should remove the given fragment. A dialog should be attached with a null tag, and the lobby should show a single CHAT fragment in chat_container only when that container is inflated.